When a shopper who already has a cart adds another product, the item does not reach their cart, so the cart keeps only its first product. Any later add for an existing cart should land in that same cart under the existing cart id. The store integration test should cover this case.

In AddToBagServlet, the call to reformatCartId is guarded by `if(!foundCookie)`. reformatCartId does two jobs. It generates a timestamp-based cartId and sets the CARTID cookie, and after that it invokes the DAO method that adds the product to the cart. When a CARTID cookie is already present, the whole method is skipped. The second product is never inserted, even though the request probably still reports success. Only the cookie and id generation belongs behind the guard. So I'm moving the `!foundCookie` check inside reformatCartId around just that part and calling the method unconditionally. The DAO insert then always runs, using whichever cartId is current. This is smaller than splitting the method in two, and I'll update its javadoc to match.

For the MvcStoreIT test, I'll add to the same cart after the first add. I'll use the same browser session so the cookie is sent, and a different product and upc (P4123, PantsUPC22222). The test should assert that the page says "1 item added to your cart" and shows the same cart id. It should also check that the cart rows for that cartid are exactly P2001 and P4123, meaning no fresh cart id was minted.